When the printer screen is opened without a whitelist in the launching intent, what gets listed is not pinned down. The intended rule is that no printer appears, neither bonded nor newly discovered, so only whitelisted printers can ever be chosen.

In onCreate-style setup, PrinterActivity reads mWhiteList only from the intent's "whiteList" string ArrayList extra. When that extra is null, the field is never assigned there. It keeps whatever it held before, which is probably null or some earlier list, depending on how the field is declared. The filtering code then either trips over a null or lets printers through. I fix this at the point where the whitelist is read: reset mWhiteList to an empty ArrayList first, and replace it only when the extra is present. That matches the existing comment that the whitelist comes only from the launching intent. I extend the comment to say that no printer is listed without it. I prefer this to adding null checks at each filtering site, though those sites probably still deserve a look.

The test should cover both routes into the list. It launches with a plain Intent while a bonded printer-class device exists, then broadcasts ACTION_FOUND for an unbonded printer. It asserts that rowCount is zero.